The update utility reads the app's version code straight from the package manager and swallows lookup failures by falling back to 0. Other parts of the SDK already use a shared source for version data. The update check's version code should come from that same place, so all components report a consistent value.

Today `AppUtils.getVersionCode` calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` itself and returns 0 on `NameNotFoundException`. The update logic builds its own package-manager lookup instead of going through a shared helper, and the same kind of inline lookup is being removed from `DeviceInfoProvider` in favour of `AppInfoUtil`. I want the update code to ask `ChannelInfo.getVersionCode(context)` instead. That keeps the public signature of `getVersionCode` unchanged, so callers in the update flow need no edits, and it lets the `PackageManager` import go.

The catch-and-return-0 behaviour goes away here. It now depends on what `ChannelInfo.getVersionCode` does when the lookup fails. I still need to check whether it returns 0 as well or throws. The update comparison probably relies on 0 meaning "unknown". A test should call `AppUtils.getVersionCode` and confirm it matches the installed package's version code. It should also pin down the value returned when the lookup fails.